The picker view source, like several other widget classes around it (the base widget, the radio group view, the picker widget), is written with tab indentation and opening braces on their own lines. The codebase should read in one consistent style: four-space indentation with opening braces at the end of the declaration or statement line. Mixed styles make diffs noisy, confuse formatters and editors, and make reviews harder. Bring these files to that style without changing any behaviour, public surface or comments.

Today PickerView is a horizontal LinearLayout. It holds a nested PickerSelection class with a public key and a package-private text, and a PickerSelectionCallback interface with one onSelection(int component, PickerSelection selection) method. addWheel builds a PickerWheel from a list of rows. Its item-click lambda calls selectRow with the wheel's child index, then onRowSelected with the adapter item, and the wheel is added with zero width, wrap-content height and weight 1.0F. selectRow marks the row checked and scrolls to it. onRowSelected forwards to the callback only when one is set. dispatchTouchEvent hands every event to the drag listener, if there is one, before calling super. None of that is wrong. The only problem is the layout of the text: tabs and braces on their own lines.

The need comes from consistency. The neighbouring classes I am touching, LuaWidget, RadioGroupModel and PickerWidget, use the same tab and own-line-brace style, and the goal is one style across them. So this is a mechanical pass. I move each opening brace to the end of its line, replace each tab level with four spaces, and leave every token in the same order.

I could fold small cleanups into the same pass, since the code invites a few. The cast in the click lambda could go if the adapter were typed, the redundant type arguments in RadioGroupModel could become a diamond, and dragListener could be assigned through this. for symmetry. I am not doing any of that. A pure whitespace change can be checked by comparing with whitespace ignored, where only brace moves should remain. Any semantic edit mixed in would be hidden in a large reindent and would defeat that check. Access modifiers stay exactly as they are, including the package-private text and the package-private addWheel, setSelectionCallback and setDragListener, because other classes in the package probably rely on them. Javadoc comments keep their wording and move only with their indentation.

The spots that need care are the lambda body inside addWheel, whose closing "});" must line up with the statement that opens it, and the nested class and interface, which go one level deeper. An empty line must not pick up stray spaces, and no tab may survive inside a line. There are no string literals or multi-line expressions here that whitespace could affect.

The same treatment applies to LuaWidget, whose constants, nested ContextProvider and DataChangeListener interfaces and fields are reindented the same way, and to RadioGroupModel and PickerWidget. Further files in the project probably need the same pass. It is worth a look at whether any formatter or checkstyle configuration should be updated so the style is enforced rather than drifting back.

No behaviour should change, so a test should pin down that nothing moved. The project must still compile, and existing tests must still pass. If there is coverage for the picker, it should confirm that a click on a wheel row checks and selects that row, that the callback gets the wheel's child index and the clicked PickerSelection, and that no callback is made when none is set. For dispatchTouchEvent, the drag listener should see each event before normal dispatch, and dispatch should proceed without a listener. A whitespace-ignoring comparison of the file should come out empty apart from the braces.